In `MultiHandler.writeLong`, the code that serializes a packed text-unit value reads its type and float value through static helpers (`TextUnit.converterFor`, `SpUnit.rawEquals`, `TextUnit.getFloatValue`). These are hard to read and tie the code to unclear helper APIs. It should use the `TextUnit` value's own accessors. The bytes written must not change.

Right now `writeLong` takes a raw `Long` and gets its unit type from `TextUnit.converterFor(l)`. It then compares that type against 0, 4294967296L and 8589934592L through `SpUnit.rawEquals` to pick a byte of 0, 1 or 2. Any other type falls back to 0. It writes that byte, and then writes `TextUnit.getFloatValue(l)` only if the type is not 0. The repeated `rawEquals` calls bury plain long comparisons. The names `converterFor` and `getFloatValue` also don't say what they return. I plan to wrap the long as `TextUnit(l)` and read `rawType` and `value` from it, with plain `==` and `!=` comparisons.

This depends on `TextUnit` having a constructor that takes the raw long and exposing `rawType` and `value`. That probably comes with the related changes elsewhere, and I still need to confirm it. I also need to check that `rawType` returns the same masked bits that `converterFor` returned. If it doesn't, the constants stop matching. A test should round-trip a value of each type (0, 1, 2) plus an unknown type. It should check the byte written and that the float is written only when the type is nonzero.